The generated binding classes write their text views through an opaque helper, `x.b_2.d(view, value)`. The name says nothing about what it does, so every `executeBindings` body is hard to read and review. I want these calls to go through the standard data-binding text setter, `TextViewBindingAdapter.setText`, in this file and the sibling bindings. Rendered text, null handling and the dirty-flag logic that decides when views are rewritten must not change.

In the `(dirtyFlags & 0x6L) != 0` block, this binding writes its text views (gameIcon, tvTags, tvArea, titleText, subtitleText, tagText) through `x.b_2.d`. Visibility and the SellOutStatusBinder styling calls sit next to them. The helper's name is unclear. Every call site passes a view and a CharSequence-like value, which matches the signature of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter skips the write when the text is unchanged, and it still writes null so a recycled row clears. The comment in GameItemBinding3 relies on that null write. I'm inferring that `b_2.d` behaves this way, so its body still needs a look before I replace it everywhere.

I'll use the fully qualified name inline here. The file probably doesn't import `x.b_2`, since the calls were already qualified. GameListBinding and GameListItemBinding do import `b_2`, so there I'll swap the import and use the short name. I'm not adding a local wrapper, because a second project-specific helper is what makes the code unclear now. The same sweep covers GameDorsaniaItemBinding, where the lifecycle calls `i()`, `t()`, `v()`, `C()`, `G()` and `H()` get their real ViewDataBinding names. Other bindings still calling `b_2.d` need a search, and `x.b_2` can only go once nothing references it.

The masks and the grouping of writes stay exactly as they are. A test should bind a model, rebind it with null fields, and check that the text views are cleared. It should also set the same text twice and confirm the second bind leaves the view as it is.